FlowLayout resolves its default text colour through a helper class called ColorResources, whose name does not say what it does. Other classes call the same helper for permission checks. The layout should take this default colour from the standard AndroidX support API instead, so it no longer depends on that class.

FlowLayout's constructor reads its styled attributes. When attribute index 7 is absent, it falls back to ColorResources.getColor(context, 2131099935). PermissionHelper goes through the same ColorResources class for checkSelfPermission, and the new adapters in the unnamed package all use ContextCompat.getColor. That makes ColorResources look like an unclearly named wrapper over the same compat calls. The simplest fix is to import androidx.core.content.ContextCompat and call its getColor with the same context and resource id, which keeps the fallback colour the same. I leave the raw numeric ids (2131099935, 2131099938) and the positional attribute indices as they are. Swapping them for R.color names would first need a check that those ids really match, and that is a separate cleanup.

The import of unnamed.ColorResources goes away. Any other code still using ColorResources needs a look before that class can be deleted. A test should show that a FlowLayout with no textColor attribute still gets the same default colour as before.